The upload-success callback in the log upload screen names its parameters `files` and `i`. That reads as if a whole list of files were passed in, when it is one file and its row position. Please rename them so the callback is clear to read and maintain. Behaviour must not change.

In `uploadLogSuccess`, the first parameter is a single `File` but it is called `files`. The second is an index called `i`, and the comment that explains why the row is matched by filename refers to it as "下标 i". The method shows a toast, deletes the file, then walks `filesList` backwards. It removes every entry whose "filename" equals the file's name. The plural name suggests a collection, which is misleading. The bare `i` also sits awkwardly next to the loop counter `j`.

I'm renaming them to `file` and `index` and updating the comment to match. Because rows removed by earlier-returning uploads may shift the index, the method keeps matching by filename rather than trusting the index. Parameter names don't affect the override contract, so callers in the presenter shouldn't need edits. The interface declaration in the view probably uses the old names too, so I want to check it and rename there for consistency. There is no logic change to test beyond checking that it still compiles.